The positional token generator does not reliably mark medial letter forms. Every entry it produces for the "Orta" position should carry the medial key, so the position is never lost. In the isolated table, a row should end its value with a space exactly when its key ends in "_o".

The existing tests check two things about generateEntries. Entries for "Son" are drawn from finalTable with the right count. A count of zero for "Bas" gives an empty list. Nothing checks that an "Orta" entry keeps its medial identity. I suspect some medial rows come out without the medial key, or are mixed up with isolated rows. In isolatedTable, some rows are keyed with a trailing "_o", and the value carries a trailing space. Nothing ties that convention to the key, so a row can drift out of step.

I'll fix the data and the generator so the convention holds. Then I'll pin it down with a test in two parts. Every entry produced by generateEntries(29, "Orta") must contain the `_o"` marker. For every row of isolatedTable, row[1] must end with a space if and only if row[0] ends with "_o", and a failure reports row[0]. The count of 29 matches the existing "Son" check. The media player release changes elsewhere are a separate concern and don't touch this generator.